Two things in the commerce area need fixing. First, when a user holds several subscriptions to the same plan, `PlansHelper.getLatestUserSubscriptionToPlan` should return the one with the most recent commenced date. That must hold whatever order the subscriptions were added in. Today the answer probably depends on insertion order, so callers can be handed a stale subscription. Second, a merchant's name should be read from its details, the same way other resources expose their details, rather than from the list entry directly. Both behaviours need test coverage.

The commerce test currently reads the merchant name straight from the object returned by `api.getMerchants().get(0)`. The other resource lists now expose their data through `getDetails()`; devices, for example, are checked with `first.getDetails()`. So the test should read the name through `getDetails().getName()` to match that shape. The expected value stays "Flow Songs". Whether every caller of the merchant list has moved to the details accessor still needs a look.

The larger gap is in `getLatestUserSubscriptionToPlan`. The word "latest" implies ordering by commenced date, but the helper probably just picks the first or last matching subscription it meets in the user's list. To cover it, I log in as ann so that `getLoggedInUser()` has a subscriptions collection. I then build one subscription on plan p-2 with a commenced date of `new Date(2000)` and add it first. Next I clone it, set the clone's date to `new Date(1000)`, and add that second. This order matters: it catches a helper that returns whatever was added last. The plan is looked up by service type (OFFLINESTREAMING), which resolves to p-2 from the served plans earlier in the test, so both subscriptions match the plan.

I use `assertSame` rather than an equality check. The two objects are clones and may compare equal on most fields, so only identity shows which one the helper actually picked. That makes `assertSame` worth importing, and `Date` is needed for the commenced dates. Two edge cases are not exercised here: a subscription with no commenced date, and two subscriptions with the same date. The helper should handle both without throwing, but I'm not pinning a tie-break rule in this test. The earlier "premium" upgrade belongs to a different plan, so it shouldn't interfere with the lookup.